Two problems in the recruiter sign-up wizard. First, signing up leaves the typed password saved in the app's settings under "PASSWORD". Only the email needs to be kept, so the password should not be stored at all. Second, if someone taps a city and immediately presses back, the wizard should stay on the project step they returned to. It should not jump ahead to the account form anyway. Both behaviours need tests.

Today FragmentSignup saves both "Email" and "PASSWORD" into appsettings when the account form is submitted. FragTandC does the same again while building the registration JSON. The password already travels in the signupModel and the request, so the stored copy is not needed. I'll drop both password writes and keep the email writes. Login afterwards still works through signInWith, because the user types the password there. The full sign-up test should then assert that settings().getString("PASSWORD") returns an empty string after registration.

Tapping Bengaluru does not switch to FragmentSignup at once. The existing helper idles the main looper for 300 ms before asserting the account form is showing, so the advance is probably posted with a delay. If back is pressed inside that window, the pending advance can still fire and push the user forward. I still need to look at how the host cancels or ignores a stale pending step when the user navigates back.

For the test, I'll split toAccountForm into two helpers. pickTheCity covers the steps up to the city tap, and toAccountForm calls it and then idles and asserts. The new test calls pickTheCity, then host.onBackPressed(), idles the same 300 ms, and checks that step() is a FragSelectCategory. That pins down that the delayed move cannot override the back press.